The search-history test signs in a second time just to open the search page again. That clashes with sign-in being a single fresh start per test, in which the guide is always shown and skipped. The test should revisit search from the main screen it already has. The revisit should also take the same path and waits as the first visit, so the check that the history stays empty is reliable.

Right now `openSearch` always calls `signIn()` itself. At the end of `theHistoryIsClearedOnlyAfterConfirmingAndABlankKeywordDoesNothing`, after `back(page)`, the test calls `signIn()` again, clicks `search_icon` directly and picks up the next `SearchActivity`. That duplicates the opening steps but skips the wait for the hint word. I'm also making `signIn` always click "跳过" instead of clicking it only when it appears. A second sign-in in one test probably won't find the guide, because the old comment said the guide shows only while no user is cached in this JVM. Keeping the conditional skip would hide whether the guide actually appears, so I'd rather fix the caller.

I'll let `openSearch` take an optional `MainActivity` that defaults to `signIn()`, so other tests stay unchanged. The history test signs in once, keeps `main`, and reopens search through `openSearch(main)`. That assumes the main activity is still usable after leaving the search page. Waiting for the hint again should be harmless because the hint is already loaded. The test should still pin down that the new visit shows "暂无搜索历史".